The view binding classes in the databinding package, including the one for fragment_add_custom_role2, rely on the opaquely named Nonsentiency types Pestilentialness_2 and Conductance_2 rather than the standard AndroidX view binding API. Callers get the root view through a method called Pestilentialness() instead of getRoot(). This makes the bindings hard to read, keeps them from matching what Android developers expect, and ties them to unclear helpers. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, with behavior unchanged.

Right now FragmentAddCustomRole2Binding implements Pestilentialness_2 and exposes its ConstraintLayout root through Pestilentialness(). In bind it looks up greeting_edit, save_button and tv_name one after another through Conductance_2.Pestilentialness(rootView, id). The first lookup that returns null breaks out of the missingId block, so only the id of the earliest missing view is reported. It is unclear what those Nonsentiency types are. From how they are used, they probably do the same job as androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename the root accessor to getRoot(), and route each of the three lookups through findChildViewById. The lookup order, the null checks and the labelled break stay exactly as they are, and so does the rule that tv_name is required even though it isn't among the non-null fields the class comment names. An adapter that wraps the old helpers would keep the odd names in place, so changing the call sites directly is cleaner. This file already uses com.bytejourney.and.whisper.R, so no resource import changes are needed here.

The sibling bindings need the same treatment, and some of them also have a stray com.applovin.mediation.R import to fix. Every caller of Pestilentialness() on these bindings has to move to getRoot(); I still need to search for those callers. A test should inflate the layout and check that getRoot() returns the root. It should also check that bind throws with the greeting_edit id when several views are missing, and with the tv_name id when only tv_name is absent.